Every call into the current user's REST handler (get, post, put, postMultipart) returns a loosely typed result, so each caller has to cast it back to the type it already passed in: the user, group, datasource or workbook entity, a QueryCollection, or a JobPayload. These casts appear all over the entity classes, clutter the code and hide mistakes until runtime. Callers should get a correctly typed result straight from the handler, with no cast, while request and response behaviour stays exactly as it is now.

Right now each entity method builds a payload, calls something like ServerRestApiHost.getCurrentUserHandler().post(this), and casts the result, for example to ServerRestApiUser. In the user class this happens on create, add-to-site, add-to-group, the role/permission update and the password put. It happens again in get-by-id and in the four QueryCollection lookups, and again in the four multipart import and delete jobs that cast to JobPayload. The datasource, group and workbook classes repeat the same thing. Every cast names a type the caller already handed to the handler, so the cast tells the compiler nothing new.

The cause is the handler's signatures. They take and return a broad base type, so the compiler cannot link the argument to the result. Looking at the calls, the pattern is consistent. A single-argument get/post/put returns the same kind of object that was passed in. The two-argument forms, such as get(this, userQueryCollection), post(group, new JobPayload()) and postMultipart(user, ..., new JobPayload()), return the kind of the last "target" object, which acts as the unmarshalling destination. So I plan to make those handler methods generic. The single-argument forms will be typed by the entity argument, and the target-taking forms by the target argument. The compiler can then infer the return type at every call site, and the casts can go.

I considered using Class<T> tokens, but every caller already passes a concrete instance of the result type, and the comments in the group and datasource code say the passed collection is the target the handler fills. Adding class parameters would change every signature for no gain. Covariant overrides per entity would mean a handler subclass for each resource, which is far more code. Generics inferred from the existing arguments keep every call shape the same and only drop the casts.

The handler most likely still produces its result through some untyped unmarshalling step, so one unchecked cast will probably live inside it. With erasure, the call sites no longer hold a cast in the source, but the compiler inserts a checkcast at the assignment. If the server response somehow unmarshals to a different class, the ClassCastException still happens at about the same place, so runtime behaviour is unchanged. I need to check the group create and update paths. There the job branch passes a JobPayload target and the normal branch passes the group itself. Each overload has to infer a different T from the same entity, which means the two-argument overload must be bound to the target and not to the entity.

Besides the handler, every other class that calls these methods with a cast should be cleaned up the same way. That covers the user, group, datasource and workbook classes and probably others that go through getCurrentUserHandler(). A leftover cast won't break anything, but removing them consistently is the point. Any subclass or mock of the handler that overrides these methods also has to adopt the new generic signatures, or it will no longer override them. I still need to search for those.

For tests, compiling is the main check: the call sites must build with no cast and no unchecked warnings. Beyond that, the existing tests should cover a few typed round-trips. Fetching a user by id should yield a ServerRestApiUser. A query call should yield the same QueryCollection type that was passed as the target. A multipart import should yield a JobPayload. A group call with asJob "true" should still wrap the job payload. Those tests should also confirm that URLs and payloads sent to the server are unchanged.